The download and attachment action is chosen with bare numbers (0 downloads, 2 emails an attachment, 3 prints). These are spread across several screens, a bottom sheet and the download receiver. They are easy to mistype and hard to read. Callers should name the intent instead, and behaviour must stay exactly the same.

In this fragment, the email-attachment menu path clears the selection after a 200 ms delay. It then calls onDownloadAndAttachmentFileClick on the current file list fragment with a literal 2. The only things saying that 2 means "email as attachment" are comments, such as the one next to FileListFragment's handler. The same literals are compared in FileOptionsBottomSheet, SearchActivity and DownloadBroadcastReceiver, and the receiver reads them back from an Int extra named "DownloadType". I am adding named constants under Constants.DownloadTypes and swapping them in everywhere.

The values must stay the same Ints, not become an enum. The receiver still calls getInt with a default, and SearchActivity passes downloadType straight into the download call, so the wire value has to be unchanged. Other unshown call sites probably still pass raw literals, so I'll grep for them. Here I only need the Constants import. A test should check that the constants equal 0, 2 and 3, and that the attachment path still emails the file.